In the movement selection filter, leaving the control-number, document-number or account lookup field with something that is not a plain integer makes the focus handler throw NumberFormatException. Examples are letters, stray spaces or a value too large for an int. The exception escapes the focus event, and the filter silently stops working for that field. Non-numeric input should be handled the same way as an empty field: no search for control or document number, and the account branch behaving as it does for empty input. That way, typing mistakes no longer break the screen.

In focusLost, each of the three branches gates its search on a number parsed from the field. The branches are numeroControleSelecao, numeroDoctoSelecao and ccConsulta. Each one calls Integer.parseInt on getText(), replaced by "0" when empty. Control and document number then require a value above 0, and ccConsulta requires a value of 0 or more. The empty case is covered, but anything non-numeric makes parseInt throw NumberFormatException from inside the condition. That is before any of the try blocks, so nothing catches it. Whitespace, letters, a minus sign followed by nothing, and overflow beyond int range all take that path.

I want one small private helper that does the empty-to-zero mapping and also catches NumberFormatException, returning 0. Returning 0 fits the existing conditions. For control and document number, 0 fails the "above 0" test, so garbage input skips the search exactly as empty input does, and the comment about pcontrole being left unchanged still holds. For ccConsulta the test is "0 or more", so garbage input now enters the branch like an empty field would. I'm keeping those comparisons exactly as they are. Changing the ccConsulta semantics is a separate question.

I'm not adding a catch around the whole handler. That would hide real failures in the query code and would still lose the remaining branches for a single bad field. Trimming the text first would change which inputs count as valid, so I'm leaving it out. The helper also collapses the duplicated find-cast-getText expressions to a single call per field, which makes the conditions readable. The non-short-circuit & next to the null check stays untouched. A null field never reaches getText, because the getSource comparison before the && already fails, and that is existing behavior outside this fix.

Tests should pin down several things. An empty field and a field reading "abc" must both skip the control and document searches without throwing. Leaving "12" in the control field must still set the parameter. An input like "99999999999" must be treated as 0 rather than throwing. For ccConsulta, a non-numeric value must take the same path as an empty one.